Error handling across the app compares and builds errors with bare numeric codes such as 1001, 1003, 1005 and 1011. This makes the code hard to read and easy to get wrong. Every place should refer to each error kind by a meaningful name, and behaviour must not change.

In TrendingListFragment there are two error paths. In each one the notice is made visible, its text is set to the unconnected message when errorCode() is 1001 or to the server message when it is 1003, and any other code leaves the previous text in place. The same literals appear across the project. Presenters and repositories create offline errors with 1001, remote data sources use 1003 for a bad response, SearchRemoteDataSource uses 1005 for a JSON parse failure, and YoutubeVideosFragment treats 1011 as "everything loaded". Producers and consumers only agree on a code by convention, and comments such as "1001 is the code VideoDetailsPresenter uses when offline" exist just to keep them in sync.

I plan to give each code a named constant on the api Error class: ERROR_UNCONNECTED, ERROR_SERVER_ERROR, ERROR_UNSUPPORTED_RESPONSE and ERROR_RESPONSE. Every creation and comparison site will use those names, and the values stay the same. This is a pure rename, so the fallthrough that keeps the old text for unknown codes is left as it is. Where a class has its own Error type that would clash, I will use the fully qualified name. Tests should check that each constant keeps its old numeric value and that the offline and server-error notices still show the same strings.